The main screen's code no longer lines up with its bottom navigation bar layout. The bottom-bar fields that MainActivity uses (homeTab, addAdvertTab, cashiTab, chatTab, profileTab, chatIcon, chatBadge, badgeText, addAdvertLabel and others) do not match the view IDs the bar's layout defines, so the build breaks. Please bring the activity back in line with the layout so the app builds again. Each tab should open the same screen, take the same highlight colour and show its badges exactly as before. Nothing the user sees should change.

MainActivity reaches the bottom bar through `binding.bottomBar`. It uses that binding in several places. `setBottomNavListeners` attaches the five tab click handlers. The home and profile handlers reset every icon's drawable, tint the chat, home and profile icons, and mark their own tab green. `setPendingAdvertsCount` shows or hides a count. A chat broadcast receiver reveals an unread indicator. Right after setup, the add-advert and cashi labels get their text. Every one of these calls uses a field name such as `homeTab`, `chatIcon`, `chatBadge`, `badgeText` or `cashiLabel`. The generated binding for the bar no longer has those names, so none of these calls compile.

View binding names its fields after the layout's view IDs. So the layout is probably the right reference, and the code has drifted from it. I could rename the IDs in the bottom-bar layout back to the names the code expects. I don't want to, because that layout's IDs may also be used through `R.id`, in styles, or on other screens, and I haven't checked those uses. Changing only the field names in the Java code leaves the layout alone and keeps the fix inside the code that no longer compiles.

The mapping is one-to-one, but some names don't read naturally, so I have to take them from the layout and not guess from meaning. The tab containers map to `homeLayout`, `postLayout`, `cashiLayout`, `chatListLayout` and `profileLayout`. The add-advert icon is `postIcon`. The cashi icon is `alarmIcon` and its label is `alarmText`, while the add-advert label is `addAdsText`. The chat icon, which receives `ic_chat_vector`, is `searchIcon`. The unread-message indicator is `unreadMsgIcon`, and the pending-adverts counter is `pendingAdsText`. It is unclear why some of these are named the way they are. I won't rename or tidy anything else, because the goal is that behaviour stays exactly the same.

Because a near-miss name could still compile, each call needs checking beyond just making the build pass. The home handler must still tint `homeIcon` with `color_green` and set the chat and profile icons to black. The profile handler must tint `profileIcon` green. The cashi path must still set the chat, home and profile icons to black before opening online payment. In `setPendingAdvertsCount`, the counter shows only when the count is above zero and is set to GONE otherwise. The chat receiver sets the unread indicator VISIBLE. Tapping chat when logged in removes the "new_msg" preference and hides the indicator before starting ChatListActivity. The branch near the end that calls `showFragment(HomeFragment2.newInstance())` resets the icons in the same way as the home handler, except that it leaves the home icon black.

Other screens have the same kind of drift. ProfileFragment2 moves from `binding.navigation` to `binding.content` with different item and count names. PackagesAdapter uses `arrowsContainer` and `periodEditText`. CategoryAdsFragment's search layout uses `resetAutoCompleteButton`, `autoCompleteContainer` and `advancedSearchText`, and AppiedJobsActivity's header uses `headerTitle`. These need updating at the same time, or the module still won't build. Any other file that references renamed binding fields probably needs a look too.

The first check is that the project compiles. Beyond that, a UI test on MainActivity should tap each of the five tabs and confirm the right handler runs. After the home and profile taps it should confirm which icon carries the green tint. The test should call `setPendingAdvertsCount` with 0 and with a positive value and check the counter's visibility and text. It should also send the chat broadcast, confirm the unread indicator appears, and then confirm it disappears once a logged-in user opens chat.